The camera, audio and event-upload task code is hard to read and maintain because it relies on unclear names. The pending Flutter result is typed as `l_2` and answered through methods called `d` and `a`. The transport context, the store guard and its locking call have similar opaque names, and some plugin and detector members don't say what they are for. I want these call sites to use descriptive, consistent names so the session-check, model-loading, playback and upload logic can be followed and reviewed. Behaviour, reply codes and messages must stay exactly as they are.

`PendingTask` is a single Runnable whose `kind` chooses between four jobs. DELIVER_RESULT replies to a pending Flutter result, or turns the reply into "cancelled"/"Preview closed" when `code` no longer equals `plugin.sessionId`. PREPARE_MODELS creates the `LandmarkDetector` on first use, loads the model for the method and posts a `ModelResultTask`. PLAY_AUDIO plays a clip through an `AudioTrack` and reports back through the audio plugin's handler. FLUSH_PENDING runs a step under the store guard, then uploads if a network is connected, or otherwise hands the step back to the guard. All of this works, but it reads badly. The result type is `E3.l_2`, success is `d` and error is `a`. The transport context is `j2.i`, the guard is `r2.c_2` cast to `q2.i` and locked through `n`. A reader has to remember what each letter means.

The fix is a consistent rename, not new behaviour. The result becomes `MethodResult` with `success` and `error`. The detector's load call becomes `prepareModels`, and the audio plugin's handler field becomes `mainHandler` so it's clear which thread it posts to. On the transport side, the context becomes `events.EventContext`, the guard becomes `persistence.EventStoreGuard`, the concrete store becomes `sqlite.SqliteEventStore` and its locking call becomes `runCriticalSection`. I'm renaming the types themselves rather than wrapping them in adapters. Adapters would leave two names for one concept and add an allocation on every reply.

Because `PendingTask` has three constructors that store into shared untyped fields, the rename has to keep every cast in `run()` in step with its constructor. The second constructor lets the caller pick `kind`, so its `result` parameter must become `MethodResult` as well. Otherwise a PREPARE_MODELS or PLAY_AUDIO caller would pass something the branch can't cast. The FLUSH_PENDING constructor now takes an `EventContext`, and that branch casts `this.result` back to the same type. Names such as `p2.i`, `q2.d_2`, `n0.c_2`, `m0.u_2` and `p2.d_2` stay as they are for now; I'll only touch what I can rename cleanly in this pass. I'll reword the comment about where the offline step goes so it names `runCriticalSection` instead of `guard.n`.

Nothing observable may shift. The stale-session check and its exact "cancelled"/"Preview closed" strings stay. The null check that creates the recognizer lazily on the worker thread stays. The network check and the fallback to the guard stay. The `r2.a_2` lock-failure path that reschedules through `transport.d` stays untouched.

The renames spread to other files. `ModelResultTask` needs the new result type and `error` calls. `RecognizeTask` switches to `MethodResult`, and its detector and reply-task names also move to descriptive ones (`detect` and `ExportReplyTask`). `LandmarkDetector`, `AudioClockPlugin` and the event store classes need matching declarations. Any other callers of these members probably need updating too, and I still need to check for them. A new model-status task can then call `prepareModels` for "face" and "palm" using the same vocabulary.

Tests should lock in behaviour, not names. For DELIVER_RESULT, a matching session id should call `success` with the reply, and a mismatched one should call `error("cancelled", "Preview closed", null)`. For FLUSH_PENDING under Robolectric, there are three cases: with a connected network, the upload runs with the given context and attempt; without one, the step goes through `runCriticalSection`; and a lock failure reschedules as before. Event scheduling through the store and the warnings for unknown or failing backends are also worth pinning down, since they use the renamed context and store types.